The agent list pages in more results when the user scrolls to the bottom, but the page counter drifts. Every time the list settles at its last row the page number goes up, even when nothing more is requested. A failed load also leaves it advanced, and scrolling again while a request is still in flight can fire duplicate requests. As a result, pages get skipped or fetched twice. The counter should move only when a page is actually requested, go back if that load fails, and allow only one load at a time.

Right now `onScrollStateChanged` increments `page` whenever the scroll goes idle with `lastItem == adapter.getCount()`. Only after that does it check `(page - 1) * pageSize < total` to decide whether to call `sendHttpRequest(0)`. So once everything is loaded, each further idle scroll still pushes `page` higher. In `updateUI`, a null result only shows the "查询失败" toast and leaves `page` where it was. Nothing stops a second idle event from starting another request while one is running. The result is that the next successful load can ask for the wrong page.

I'm moving the increment inside the guard and testing the pages already loaded, `page * pageSize < total`, before bumping it. That check is the old one with `page` taken before the increment, so the cutoff doesn't change: with pageSize 10 and total 25, after page 3 it gives 30 and nothing is sent. I'm adding a `loading` flag, set in `sendHttpRequest` and cleared at the start of `updateUI`, and the scroll handler ignores events while it is set. I considered leaning on the progress dialog to block input, but that isn't a clear guard in this code. An explicit flag is easy to reason about.

On failure I decrement `page` only when it is above 1, so a failed first load can't push it to 0. This assumes the first load uses page 1, which probably holds but is worth checking. Tests should cover several things. Repeated idle scrolls at the end with everything loaded must leave `page` unchanged. A failed second-page load must restore `page` to 1. A second idle event while loading must not start a request. The 25-item cutoff must still stop after page 3.